After a Mixed Population analysis computes, pressing the plot button on its results tab does not draw the computed mixed curve: the plot is built without the computed curve's data, so users cannot see the combined frequency curve next to the input curves, even though the report and the stored results hold it. The results plot should show the computed curve with exactly the ordinates the compute produced. The existing curve-combining job test should also check this, so the plot cannot silently lose the computed curve again.

In `MixedPopulationResultsTab.plotOutputCurves`, the DSS file name, the DSS pathname and the computed `PairedDataContainer` all start as null. The method then builds line properties for each input curve and for the computed curve. With nothing set for the computed curve, it probably falls out of the plot or gets no data. The compute itself works. `MixedPopulationAnalysisCompute.getComputedCurve()` returns a `MixedPopulationCurve` that already knows where it was written, through `getDssFileName()` and `getDssPathname()`. The results tab just never asks it.

My fix is to take the computed curve from `_results.getAnalysis()` and read its record through `DssFileManagerImpl.getDssFileManager().readPairedDataContainer` with a `DSSIdentifier` built from that file and path. Another option is to build a container in memory from the curve's frequencies and ordinates. I prefer reading the record, because the plot then shows what was actually stored, which is also what the rest of the tool reads back. It also keeps the existing file and path variables meaningful for whatever later code uses them for labels or line properties. This needs the `DssFileManagerImpl` and `DSSIdentifier` imports in the tab.

For the test, I extend the existing mixed-population check in `CurveCombiningJobsTest` rather than writing a new one, since it already computes "MP" from two curves. The tab exposes neither the plot button nor the layout. I would rather not widen the UI class's API just for a test, so I reach `_plotFlowFrequencyButton` and `_layout` by reflection on `MixedPopulationResultsTab`. I fetch the button before entering the EDT block. I click it with `doClick(0)` inside the same `invokeAndWait`, after `computeAction(false)` returns and before `dispose()`, so the plot is drawn from fresh results on the Swing thread. The `PlotLayout` object should still be reachable through the field after the editor is disposed, so I read it afterwards.

The assertion takes the first viewport's Y1 data for the "X1" axis and checks that the last `PairedDataSet` has `yOrdinates[0]` equal to the computed curve's ordinates. This relies on the computed curve being added after the input curves. The loop's comment suggests that order, but I should confirm it while editing. I use exact `assertArrayEquals` with no tolerance. Both sides come from the same compute, one through the DSS record, so they should match bit for bit. If they don't, that probably points to a real mismatch between what is stored and what is shown. I compare against the curve's ordinates that the test already clones for its other checks.

Finally, the test's doc comment gains a clause saying that the results tab's plot draws the computed curve. I also add imports for `assertArrayEquals`, `PairedDataSet`, `PlotLayout`, `MixedPopulationResultsTab`, `Field` and `JButton`. The rest of the test stays as it is: the per-row 1 - (1 - P1)(1 - P2) checks, the 12 finite ordinates per input curve, and the extrapolation case.